In the map view class, the ride, drive and bus route-search callbacks name their result-code parameter just `i`. That name hides what the value means. Anyone who later fills in these empty handlers needs to see at a glance that it is the search's result code. Rename it to something descriptive.

AMapView implements several route-search callbacks: onRideRouteSearched, onDriveRouteSearched and onBusRouteSearched. Each takes a result object and an int parameter called `i`, and each body is currently empty. The int is the status code the search service reports. The name `i` reads like a loop index, so whoever implements these handlers later could easily misuse it or miss that it needs checking before the result is used. Renaming it to `rCode` makes its role plain. The callbacks whose signatures sit between these in the file probably deserve the same treatment for consistency, and I still need to look at those.

This is a pure rename of a parameter inside overriding methods. Java matches overrides by parameter types, not names, so the interface contract is unchanged. The bodies are empty, so no references need updating and behaviour stays identical. No test can observe the change; compiling cleanly is the check.